The master record fragment still builds against the old helper layer: the old base fragment, async executor and pre-callback, HTTP helper, API result wrapper, string utilities, progress dialog helper, red-dot event and the old binding classes. Its bzTv code also casts the host to the home screen, not the master record screen. The rest of the code is moving to the consolidated helpers, so the fragment should use that same layer too. What the user sees must stay exactly the same: the same endpoints, refresh and paging, badge updates, baozhou label, ranking links and delete flow.

Today the fragment reads "memberid" from the host intent and posts it through AsyncExecutor with an AsyncPreCallback and an AsyncCallable. It calls HttpHelper on MyOrderRecommend when the host is MyMasterRecordActivity and on GetOrderRecommendMaster for any other host. It parses the reply into ApiResult<UserProfile2>. A blank reply shows the network toast only while the fragment is visible, ends refreshing and finishes the host. When status is 0 it posts RedDotState with the three flags and computes nextPn from l and pn. The delete path works the same way, with ProgressDialogHelper around the request.

The related classes are being swapped project-wide. Between them, RecordAdapter, DarenToolView and NicknameActivity are moving to ApiResponse, ApiClient, StringHelper, AsyncTaskUtils, CallEarliestListener, ThrowingSupplier, ResultCallback and ProgressDialogUtil. If this fragment keeps the old types, it either stops compiling as those disappear or it keeps two parallel stacks alive. So I'm moving it onto the same set. The base class becomes BaseRecyclerFragment<FragmentMainTabBinding>. The bindings become MasterRecordRankItemBinding and MasterRecordApproximationsBinding. Badges go through NotifyBadges, and ForecastViewUtils replaces ForecastViewHelper.

I'm doing a straight type-for-type substitution and leaving the control flow untouched. I considered wrapping the old names in thin adapters, but that would keep the old layer alive, which is what we're removing. The other migrated files use the same one-to-one mapping, so the call shapes should line up. getInstance(...).Post(url, param), doAsync(pre, call, callback), createProgress and dismissProgress, and isBlank all keep the same form in those files. For ApiResponse I rely on the public status, model and addition fields the code reads. The progress overload that takes a boolean, used by the delete path, still needs checking in ProgressDialogUtil. BaseRecyclerFragment also needs a look, to confirm it offers whatever lifecycle and binding access this fragment used from BaseFragment.

bindBzTv casts getActivity() straight to the host type. A wrong type here means a ClassCastException, not a silent failure. The comment says loadData never calls it for MyMasterRecordActivity, so the real host on that path is the master record screen. That makes MasterRecordActivity the right cast, not HomeActivity. It must expose getTvBaozhou() and getDiscountString(), and I still need to confirm both exist. The new layout names need care. layout_master_record_appoximations_item has to match the real resource file exactly, misspelling included. The generated binding class names also depend on each layout declaring a matching class attribute, so I'll check that each layout produces the binding type the code expects.

Some odd behaviour stays as it is. "memberId" is still built by concatenating with a possibly null extra, so a missing extra is sent as the text "null". The delete callback still dismisses the dialog before any check and relies on the surrounding try to absorb a null result. The token is still updated from every parsed reply, and badges are still posted for every successful page. I'm not changing any of these in a pure migration. I'm only keeping the comments accurate, including the one that now names MasterRecordActivity.

A test should pin down the behaviour that has to survive the move. A MyMasterRecordActivity host must hit MyOrderRecommend and any other host GetOrderRecommendMaster. A blank reply must produce the toast-and-finish path. A status 0 reply must post NotifyBadges with ishavemessage, ishavenewfans and ishavetipmessage, and set nextPn to pn + 1 when l > 0, otherwise -1. The baozhou label's visibility must follow ismasterdic for the game code. Tapping a ranking item must open LotteryRankActivity, and the delete flow must dismiss the progress dialog on every outcome.